The Robolectric tests build fake "other app" ResolveInfo objects by hand in more than one place, and the copies have drifted. The map fallback test's browser entry has no applicationInfo, while the share test's mail entry does. Test setup for other apps should be consistent and written once.

In CountryDetailsTest, mapOpensInAnyViewerWhenMapsIsAbsent builds a ResolveInfo inline. It sets activityInfo.packageName and name for a fake browser and registers it with the shadow package manager for the map VIEW intent. CountryActivityTest has its own private resolveInfo() helper for a mail app, and that one also fills in activityInfo.applicationInfo with its packageName. So the two copies disagree. The browser entry has a null applicationInfo, which is probably fragile if anything reads the application info during resolution or the chooser. I'll move one helper into AppTestCase, the shared base both tests extend, taking a package and activity name and always setting applicationInfo. This is better than copying the fuller version into CountryDetailsTest, which would keep the duplication.

Then the inline block goes, and so do the ActivityInfo and ResolveInfo imports here. AppTestCase gains those imports plus ApplicationInfo, and CountryActivityTest drops its private helper. An unused AlertDialog import in another test file can go too. The map test should still assert that tapping Map opens the VIEW intent in the fake browser.